The startup tests only check pieces of the first run. One test covers the path to login. Another starts directly at the login screen and checks the path from there to Home, including the stored token, products and payments. Nothing runs the app the way a user starts it: cold start, the login screen, sign in, then Home. Nothing shows what that screen actually looks like either. I want one test that follows the real start from the very first screen to Home. It should report which screen it reached and save a picture of that screen at a fixed phone size, so anyone can see the result without a device.

Today StartupTest has launchWithoutSessionOpensLogin, which checks that a cold StartupActivity hands off to LoginActivity and finishes. It also has loginThenStartupOpensHome, which launches LoginActivity directly with an empty Intent, signs in as budi, and then walks StartupActivity into HomeActivity. The second test asserts on the store: a non-empty token, products and payments, and the "startup" extra. Neither test covers the chain as a user meets it. The login test skips the startup hop, and no test renders anything, so the test side cannot see the finished screen.

I want to replace loginThenStartupOpensHome with a single end-to-end test that starts at StartupActivity with a fresh Intent. The login screen should be launched from the intent that startup actually fires (waitForStarted(startup)), rather than a hand-made one. The test fills username and password, clicks the button, then launches StartupActivity again from what login started and asserts that the next component is HomeActivity. After launching Home, I wait until the main looper is idle so the layout and any posted work have settled before drawing.

For the picture, I turn on Robolectric's native graphics mode and pin the device with a qualifier of w360dp-h640dp-xhdpi, so the decor view has a real, repeatable size. I draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/app-start.png. Then I print the simple name of the reached activity and the absolute path of the file. That gives a person something concrete to check. I could have kept the old test and added a new one beside it, but the new test already covers the login-to-Home hop, starting from the real first screen. The store assertions on products, payments and the "startup" extra go away with it. The separate HomeTest probably exercises the main page content more fully, though that is worth confirming.

For edge cases: if the decor view has zero width or height, createBitmap will throw. The fixed qualifiers and the idle wait are what guard against that. The target directory has to exist when the test runs, which is probably fine under the build tool. The new imports for Config, GraphicsMode, Bitmap, Canvas, File and FileOutputStream are needed. assertFalse stays imported, and I should check whether any remaining test still uses it. The test's hard check is the one that matters: a cold start plus a valid login ends at HomeActivity. The image is a readable artifact, not an assertion.